JsonUtil has two ways to turn a route into the JSON we upload: one that takes a navigation path and a flag, and one that takes a list of points plus near-by points. The second has a different, numbered name for no clear reason, which makes the class harder to read. The two should share one name, told apart by their parameters. The driver navigation screen should use it, and the uploaded JSON must not change.

The driver navigation activity builds a list of LatLng points in four places. It passes that list and path.getNearByPoints() to JsonUtil.toJson2, stores the result in a local pathArr, and hands it to uploadPath. In JsonUtil, toJson2 is documented as producing the same shape as toJson, except that near-by points are always off and takeOnPoints carries the near-by point ids. So the "2" suffix says nothing. The parameter lists (List<LatLng>, List<Paths.Path.NearByPoint>) versus (AMapNaviPath, boolean) are different, so I can rename it to an overload of toJson and the compiler will still pick the right one. I'll update the doc comment to name the other overload explicitly, since plain "toJson" is now ambiguous. I'll also drop the pointless steps alias in the loop of the other overload.

At each of the four call sites in the activity, I'll call toJson directly inside uploadPath and drop the pathArr temporary. The behaviour stays identical. A null near-by list still throws NullPointerException uncaught, as documented. I should search the project for any other callers of toJson2 before removing the name. A test should confirm that the output for a fixed point list and near-by list matches what toJson2 produced.